The catalog category list adapter no longer compiles. The product model it reads the COD, discount and price-range flags from now exposes them as Kotlin properties, not getter functions. The adapter should read them the new way so the catalog list builds and behaves as it did before.

The adapter's binding sets codImg visible when the COD flag equals "1". It hides the struck-through normal price when the discount flag equals "0". It shows startFromTxt when the price-range flag equals "1". Each flag is read through a call such as data.isCOD(). The model probably changed these members into properties. Kotlin then rejects the call syntax, so the fix is to read data.isCOD, data.isDiscount and data.isPriceRange directly. The string comparisons and the visibility logic stay exactly as they are. The comments say the flags arrive as strings and are compared to "1" and "0" without parsing, and I keep that behaviour. Any other value still shows the discount price and leaves the other two views hidden or unchanged.

The same refactor renamed a dialog parameter, so other call sites need fixes too. One fragment passes clickListener = and must now pass listener =. Its Resource when block also needs a Failure branch. A test should confirm that the flags "1", "0" and an unexpected value still give the same visibility as before.